ComposeBlockWrapper keeps its selection callback and its modifier as project-local stand-in types, Callback0 and Modifier2. These don't match what the Compose-facing code around it uses, so values have to be converted or cast at each boundary. Both should be the standard Compose and Kotlin types so the class plugs directly into that code.

Today ComposeBlockWrapper stores onSelect as a Callback0 and state as a Modifier2. Its constructor takes those same types. Neighbouring classes such as SettingsSectionContent and ParameterizedInvoker already declare Function0 for their callbacks. They still hold Modifier2 for layout modifiers, and those are moving to androidx.compose.ui.Modifier at the same time. I am changing onSelect to kotlin.jvm.functions.Function0 and state to androidx.compose.ui.Modifier, in both the fields and the constructor, and adding the two imports. items, selectedIds, onAction (still Callback1) and changedFlags stay as they are. I am not swapping onAction as well: this pass is limited to the zero-argument callback and the modifier.

The same swap has to happen everywhere these objects flow, including DispatchingFunction2 and others. Without that, callers passing Callback0 or Modifier2 instances stop compiling. Any remaining cast to Callback0 on a value that is now a Function0 would fail at runtime, so I still need to check every construction site of ComposeBlockWrapper. A test should build the wrapper with a real Modifier and a Function0, invoke it, and confirm onSelect fires.